The static inflate factories on the binding classes, such as FragmentMineBinding, cast the result of DataBindingUtil.inflate to the binding type even though the explicit type argument already gives that type. The cast is redundant and produces lint/IDE warnings. The methods should return the typed result directly, with no change in behaviour.

Both overloads of FragmentMineBinding.inflate call DataBindingUtil.<FragmentMineBinding>inflate with the explicit type argument. One overload takes root and attachToRoot, and the other passes null and false. The generic method already returns FragmentMineBinding, so the leading (FragmentMineBinding) cast does nothing. It only makes IDE and lint inspections report a redundant cast. The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding, ItemHomeStoreBinding, ItemGoodsSpecsBinding and probably more binding classes. I'll clean them all the same way so they stay consistent.

I'm keeping the explicit type argument rather than dropping it and relying on inference from the return type. The argument documents the intent and removes any doubt about the target type, and the fix stays minimal: delete the cast and nothing else. Runtime behaviour is unchanged, because the checked cast the compiler inserts for the generic return remains, and the arguments passed through stay the same. No new test is really needed. A compile check is enough, and an existing inflate test should still return a non-null binding of the right type for R.layout.fragment_mine.